The home screenshot test fails when the target directory does not exist yet, for example on a fresh checkout or when the test runs through the project's test script rather than plain Maven. It should always write target/home.png. The class comment should also show the correct way to run it.

Today HomeScreenshot opens the launcher activity under Robolectric and draws the home screen's decor view into a Bitmap. It then opens a FileOutputStream on "target/home.png" straight away. FileOutputStream does not create missing parent directories. If "target" is absent in the working directory, the write throws and the test fails even though the drawing worked. The javadoc also says to run the test with mvn, while the run is probably meant to go through build/test.sh now, so the comment needs updating too.

The simplest fix is to call mkdirs on a File for "target" just before opening the stream. I keep the same relative path so the output location does not change. mkdirs does nothing if the directory already exists, so repeated runs are fine. A check for this should run the screenshot with no target directory present and confirm that target/home.png is written as a valid PNG.